The in-app web page screen has several navigation and prompt problems. Tapping a phone link opens the dialer, but the WebView probably keeps handling the link too. Some http/https links get loaded twice. Camera and microphone requests from a page are granted without asking the user. If an earlier file-picker request is still open, a second "choose file" tap does nothing and that upload never completes. Links should load once, the user should approve or refuse each permission request, and every file-chooser tap should open the picker.

In the first URL-loading override, the tel: branch starts an ACTION_VIEW intent but returns nothing from that branch. The method then probably runs on to a later return that lets the WebView treat the tel: URL as a page load, which likely shows an error page behind the dialer. Returning true there marks the URL as handled. In the second override, http/https URLs call view.loadUrl(url) and then return false, so the WebView loads the same URL itself as well. Because I already call loadUrl, the return value should be true. The other fix would be to drop the loadUrl call and return false. I keep the explicit load because the surrounding code already works that way.

onPermissionRequest currently grants every requested resource, and its request.getOrigin() call does nothing with the result. I want an AlertDialog that shows the origin. OK grants the requested resources. Cancel denies the request, and so does dismissing the dialog with back or an outside tap. Without that cancel listener, the request would stay pending forever.

In onShowFileChooser, when mUploadMessagesAboveL is not null the code sends null to the old callback but never stores the new filePathCallback or calls selectImage(). It still returns true, so the page waits on a callback that nothing will call. The right behaviour is to finish the stale callback first and then always store the new one, set mSelectImageType to -1 and open the picker. I still need to check that the result handler clears mUploadMessagesAboveL after delivering a result. Tests should check that a tel: link is not loaded in the WebView, that an http link loads once, that both dialog buttons and a cancel resolve the permission request, and that a second chooser tap opens the picker.